The image download in the favourites preview screen calls the download library through single-letter names such as g_2.a, f_2, e_2 and a(), and reads progress as progress.a and progress.b. Nobody can tell which call starts the download, which listener is which, or which field holds the total bytes. The other image preview screen has the same leftovers in its build step and progress fields. I want both screens to use the library's readable, documented API. Download behaviour must not change: the same dialog, progress ring, messages and error toast.

Today FavImagePreviewActivity starts a download by chaining calls on g_2.a(url, directory + "/", fileName). An unnamed a() call follows, then a series of a(listener) calls. Each listener type is an opaque class (f_2, com.a.d_2, com.a.b_2, e_2, com.a.c_2), and each except com.a.b_2 overrides a method that is also named a. The roles can only be guessed from the bodies. The first shows the dialog and sets "Downloading..". One has an empty body. One computes progress.a * 100L / progress.b for the donut. One sets "Download Successfully" and runs the 500 ms delayed action. The error case dismisses the dialog and shows the "Can't Connect to server" toast. The overload of a() that takes com.a.a_2 is the error path.

I plan to map each piece onto the library's real API. The entry point becomes PRDownloader.download and the bare a() becomes build(). The listeners become OnStartOrResumeListener, OnPauseListener, OnCancelListener, OnProgressListener and OnDownloadListener, with onDownloadComplete and onError(Error). Their callbacks carry the matching names. Progress reads currentBytes and totalBytes. The order of the chained listeners tells me which role each one has, and the method bodies stay exactly as they are, so behaviour is unchanged. I prefer renaming in place to writing a new wrapper around the downloader, because a wrapper would add a layer without making the call site clearer.

ImagePreviewActivity already uses PRDownloader and the named listeners. It still has .a() where build() belongs, and progress.a / progress.b where it should read currentBytes and totalBytes. It needs the same fix. Other call sites probably need a search too. The cancel listener has an empty body, so I need to confirm it still compiles against the real interface. The check should cover three things: the project builds with the imports from com.downloader, a download still moves the donut from 0 to 100, and a failed download still shows the toast.